The feed row callback interface no longer matches the code around it. The fragment's listener and the row click handlers use different method names than the interface declares, so the feed code does not build. Please bring them into agreement. Several callback names do not describe the action they trigger, so each one needs a short note saying what it does. Otherwise the next person will wire a click to the wrong behaviour.

Today FeedActionListener declares click-style methods: onFeedClick, onPostClick, onLinkClick, onTranslateClick, onPhotoClick, onPostPhotoClick(post, position) and others. FeedPostListener marks onCheckFeedTranslatable, onHashtagClicked and onUserPhotoClicked with @Override, but the interface has none of them. FeedClickListener calls onTranslateClick, onFeedClick and onPhotoClick through holder.listenerRef on the FeedViewHolder it receives, yet PostHolder keeps the reference in a field called listener. Nothing lines up. I am moving the interface, the fragment listener and the row handler to one shared set of names: onFeedSelected, onFeedTranslateRequested, onFeedHidden, onUserPostSelected, onUserPostCommentsOpened, onUserPostLiked, onUserPostImageClicked, onUserPhotoChanged and onSearchQueryChanged. Inventing a cleaner set would be tempting, but other callers probably already refer to these names, and I would rather not rename across still more files. Since several names mislead (onFeedHidden checks whether text can be translated, onUserPostLiked opens comments), I describe every method by its action in a doc comment.

The edge cases belong in those comments. onUserPhotoChanged receives 0 when the feed item has no photo. The second argument of onUserPostImageClicked is a report type (1 abusive, 2 sexual content, 3 other), not a list position, and it should match the reportType that PostHolder's report confirmation passes along. On the fragment side, translation now goes through the fragment's own methods, and the hashtag dialog is shown through getParentFragmentManager. A test should check that each row action reaches its documented callback, that a missing photo arrives as 0, that the report type comes through unchanged, and that a tap on a feed that is already translating fires nothing.